Robolectric reports no free space on the phone's storage, and any downloader in the app that checks free space against a file's length fails under test. Today only the web-browser download test works around this, on its own. Every test that downloads something should find free storage without each one setting it up again.

WebBrowsersTest registers fake free space with ShadowStatFs for the public Downloads directory, 1000 for each of its three counts, just before it hands a file URL to the WebView's download listener. Without it the downloader, probably OkDownload here, sees zero free space and refuses the file. That fix covers one directory in one test, and any other test that triggers a download would hit the same wall and need the same setup. The App helper already sets up shared state for every test: it waits for the chat login, creates the backend log and starts the backend server. So I register the stats once there, on "/" with larger counts, before the server starts. I expect the root entry to cover every path under it, Downloads included, which needs a quick check against how ShadowStatFs resolves paths. Then I drop the per-test registration and the Environment and ShadowStatFs imports it was using. The browser test still has to download guide.pdf from the backend, which shows the shared registration really took effect.